The capital-protection calculation listing (Ok26p05) cannot be opened with just the seven session arguments (company, level, warehouse, store, year, status, operator). It should start with those alone, with no filter applied, and still accept an optional eighth argument as a filter.

The constructor copies args[0] through args[6] into p_poduzece, p_nivo, p_skladiste, the next field, p_godina, p_status and p_operater. It then reads args[7] straight into w_filter. The comment there says at least eight positional arguments are expected. When the program is launched with only the seven session arguments, reading args[7] throws ArrayIndexOutOfBoundsException, and the window never builds. I will guard that single read: take args[7] when args.length is greater than 7, otherwise use an empty string, which means no filter. I will also change the comment to say seven arguments are required and the eighth is optional.

I am not making every argument optional, because the first seven are real session values with no sensible default. I still need to check how w_filter is used later. An empty string has to behave like "no filter" and must not produce a malformed query clause. A test should cover three cases: launching with seven arguments opens without an exception and gives w_filter ""; launching with eight passes the filter through unchanged; launching with fewer than seven still fails as it does today.